The Rx-to-LiveData extension helpers still convert streams through the `LiveDataReactiveStreams` static utility, which newer lifecycle releases move away from in favour of the Kotlin extension style. Update both helpers to the current API while keeping their signatures and behaviour unchanged for callers.

Right now `Flowable<T>.asLiveData()` wraps the flowable with `LiveDataReactiveStreams.fromPublisher(this)`. `Observable<T>.asLiveData()` first converts with `toFlowable(backPressureStrategy)`, defaulting to `BackpressureStrategy.LATEST`, and then passes that through the same static call. The lifecycle reactivestreams artifact offers a `toLiveData()` extension on `Publisher` that does the same job. Using it drops the static-utility style and fits the Kotlin idiom the rest of this file already follows. I keep both public functions and their signatures exactly as they are, including the backpressure default, so no call site has to change.

The extension probably comes from the KTX variant of the reactivestreams library. That means the Gradle dependency probably has to move to the `-ktx` artifact or a newer lifecycle version, and I still need to check the build files for that. A test should check that values emitted by a Flowable and by an Observable reach an observing LiveData, and that the latest value wins under backpressure.